The home-screen adapter delegates are hard to read because they extend a base class named only `b` and override methods named `c` and `f`. Nothing in the code shows which method creates a view holder and which one binds it. I want HeroBannerDelegate, and the sibling delegates with it, to use clear adapter-delegate names, so reviewers can follow the code and won't confuse the overrides. Behaviour must stay the same.

HeroBannerDelegate extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)`, which inflates `item_home_hero_banner` and builds the holder, and `f(Object, ViewHolder, List)`, which casts the item to HomeSection2 and binds it. Those single letters hide what each method does. The fix is to extend AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay as they are, including the `b.j` null checks.

I could have added comments to the single-letter methods, but that leaves the misleading signatures in place. The @Override annotations matter here. If any renamed method no longer matches the base class, the compiler fails, so I don't get a silent non-override. The base class, probably along with its callers, still needs a look to confirm it declares these names with these parameter lists. The same rename has to go through BlogDelegate, MetaDelegate, BrandDelegate and the other delegates. Those files also rename RecyclerView's `g` to addItemDecoration, and MetaDelegate and BrandDelegate replace their binding classes with named ones. A test should check that the hero banner still inflates and binds a HomeSection2, and that delegates registered with the adapter still dispatch create and bind calls to these methods.